In the store detail list, tapping a group-picture item can misbehave when that item's picture data fails the check that guards image loading. The click still opens the group detail from that data, and it may crash. Tapping should open the group detail only when the item's data is valid.

In the group-picture branch of the adapter's convert logic, the image is loaded through GlideUtils.loaderRoundImage only inside a conditional block on classifyPicBean. The itemView click listener, though, is attached after that block closes. It runs on every bind and calls TJShopMallProviderImpl.handleOpenGruopDetail with classifyPicBean.getGroup_type() and getGroup_id() even when the condition was false. If that condition is a null or validity check, which seems likely, a tap can throw or open a detail page with bad ids.

The simplest fix is to attach the listener inside the same block that loads the image, so clicking is tied to the data already judged usable. I'd rather do that than add a second, separate guard inside onClick that repeats the condition. Nothing else in the STORE_ITEM_TYPE_NAME case or the other view types needs to change. A test should bind an item whose bean fails the condition and confirm that tapping neither crashes nor calls handleOpenGruopDetail. It should also confirm that a valid item still opens the detail with the right type and id. Recycled views may keep a listener from an earlier bind, so that case needs a look too.